If a Java caller keeps only the selection manager returned by ModelPrs_Scene.SelectionManager() and drops every reference to the scene, the scene can be garbage collected. The manager then points at freed native memory. The manager should keep its scene alive for as long as the manager is in use.

Right now SelectionManager() wraps the native pointer with cMemoryOwn set to false, so the wrapper never frees the manager. The native manager belongs to the scene. Nothing on the Java side ties the manager wrapper to the scene wrapper, though. Once the scene is unreachable it can be finalized and its native side probably released, and later calls such as Register or Select on the manager would then touch freed memory. The fix I want is a back-reference from the manager to the scene. I'll add a package-private transient ModelPrs_Scene field, swigScene, on ModelPrs_SelectionManager and set it in SelectionManager() before returning. Leaving ownership as it is keeps the scene the one place that frees the native manager. Holding the scene strongly is enough to keep it alive while the manager is alive.

The test should wrap a fresh scene in a WeakReference, keep only the manager, and run System.gc() and System.runFinalization(). It should then assert the scene is still reachable. Finally it should register an observer and select, and check that the change notification still comes through correctly.